The share processor (and its sibling upload/notify processors) reports results untyped: doInBackground hands back a plain Object, so every caller has to cast to GenericResponse before reading the failure code. The failure code is also set under respCode rather than the field the response types now carry. Callers should get a typed response with the failure code on resultCode.

Today UserSetShareProcessor extends the raw BaseProcessor, and doInBackground returns Object even though requestUserShare always produces a GenericResponse. A failed sendWithRetry yields a GenericResponse carrying SEND_TIMEOUT. A completed request is parsed only when it is a 200 with a non-empty body, and anything else falls through to UNKNOWN. Both codes are written to respCode. I am making BaseProcessor generic over its result type, so I will parameterise the class as BaseProcessor<GenericResponse> and narrow doInBackground to return GenericResponse. I am doing that rather than just casting at call sites, because the compiler then checks the type for every processor.

The failure code moves to resultCode, which is probably defined on the response base class. The SEND_TIMEOUT and UNKNOWN paths and their conditions stay the same. The sibling processors (notify upload, upload sign, one-shot, upload success, part sign) get the identical treatment. Any caller still reading respCode or casting the Object result needs a look. Tests should pin down two things: a failed send gives resultCode SEND_TIMEOUT, and a non-200 or empty body gives UNKNOWN.